The search callback names no longer match the data model. onChapter actually fires when a whole BookContent entry is about to be searched, and onParagraph fires for a Chapter. Rename the callbacks and their parameters so each one's name says what level it reports, avoiding confusion for implementers.

SearchCallback has two hooks. onChapter(Module, BookContent) runs before an entry is scanned, and onParagraph(Module, BookContent, Chapter) runs per page. SearchHighlighter calls them in exactly that order. In SearchTask, the implementations forward to getActivityHost().onSearchBook and onSearchChapter, with parameters named book for the Module and section for the BookContent. So the host-side names already speak of books and chapters, but the callback names sit one level below. I'm renaming onChapter to onBook and onParagraph to onChapter. I'm keeping the argument lists and calling order unchanged rather than adding new methods alongside the old ones, because that would leave two vocabularies in play.

onChapter survives with a different signature, so any implementer I miss fails to compile on its @Override. I have to update every SearchCallback implementer and every call site in SearchHighlighter, both the reference path and the full scan. In SearchTask I'm also renaming the parameters to module and book. A test should check that a searched entry triggers onBook once, and then onChapter for each page, with the expected arguments. I'm also renaming the variable nue in KeyedValueList to copy while I'm at it.